The collector that loads the interstitial when the home screen asks for one calls the generic Ads.loadInterstitial with a generic boolean-ignoring callback. Its name doesn't say which ad it is loading or why. The call should read as loading the home screen's interstitial, so the collector explains itself. Loading behaviour, ad unit and callbacks must stay exactly as they are.

Today, when `shouldLoad` is true and `Ads.interstitialAd` is null, the collector calls `Ads.loadInterstitial` with the activity and the `admob_ad_unit_id_inter_inside` unit id. It passes `IgnoreBooleanCallback`, `StringIgnoringCallback` and `InterstitialAdLoadedCallback(scope)`. The null check keeps repeated true emissions from stacking requests, and that stays as is. The only problem is naming: a reader can't tell this is the home interstitial.

I won't rename `Ads.loadInterstitial` itself, since it is shared and other callers probably depend on it. Instead I'll add a private extension on `Ads` in this file that forwards every argument unchanged. I'll also import `IgnoreBooleanCallback` from the main activity package under a home-specific alias, rather than creating a new callback object. This matches how the neighbouring loaders are getting private wrappers under clearer names.

The wrapper's parameter types are Context, String, a Boolean callback, a String callback and a nullable InterstitialAd callback. I still need to confirm these match `loadInterstitial`'s real signature, so nothing is silently converted.

A test should pin down three things:
- A true emission with no ad held triggers exactly one load with the inside unit id.
- A true emission while an ad is held triggers no load.
- A false emission never loads.